Server replies are parsed through several different JsonResponse classes spread across packages (parser, json, u4, network), each with its own accessor name. UProfile's password-change handler should use the same single shared response parser as the other screens, so parsing behaves consistently and stays in one place.

Right now UProfile imports parser.JsonResponse and calls getObject() on it in the change-password onResponse. The other screens each do the same job with a different class: json.JsonResponse with getJson() or toJsonObject(), u4.JsonResponse with toJsonObject(), toJson() or getJson(), network.JsonResponse with toJson(). They all turn the response string into a JSONObject that is then checked for "error" equal to "false". That spread means a fix to parsing has to be made in several places. So I am moving every caller onto com.talvaza.invoice.other.JSONParserVolley, which already takes the response string and returns a JSONObject from JSONParseVolley().

For UProfile this only swaps the import and the one call. The success check, the button and progress visibility, and the toast on "msg" stay the same. I still need to check how JSONParserVolley deals with an empty or malformed body. If it can return null, the object.has call would throw where the old helper may not have. Once no caller uses the old JsonResponse classes, they can probably be removed. A test should pin down that a reply with "error" set to "false" shows "msg", and that any other reply does not take the success branch.